The two id-lookup loops in ReceiverAdapter use unclear loop variable names, oparticipanti in one and oparticipant in the other. They read like typos and are easy to mix up with the participant argument. They should get a clear, consistent name so the lookups are easy to read and maintain.

ReceiverAdapter has two methods that find a participant's position the same way. Each starts position at 0, walks participantList, compares each entry's getId() with participant.getId(), breaks on a match and otherwise increments position. The loop variables are named oparticipanti and oparticipant. Those names are unclear, they differ between the two copies of the same loop, and they sit right next to the participant argument. I'm renaming both to listed, which says the value is the entry from the list, as opposed to the one passed in.

This is a pure rename, so the comparison, the break, and the position counting all stay exactly as they are. The comment's requirement that participant be non-null and every entry have an id still holds. ChatAdapter gets the same treatment for its omessage loop, so listed becomes the shared convention. No behaviour changes, so existing tests should only need to compile and pass.